The table-definition code builds column constraints from bare integers: 4, 2 and 1. A reader of the page-cache table's createTable, or of the similar methods in the alias, SQL, element and site catalog tables, cannot tell which columns are primary keys, which are required and which may be null without looking up what each number means. That makes schema mistakes easy to miss and hard to review. Every one of these call sites should state its constraint by name. The generated schema must stay exactly as it is, so existing databases and new installs behave as before.

In this table's createTable, every ColumnDefinition gets a ColumnConstraint built with a literal int. The id column uses 4. Every other column uses 2: pagename, qryhash, the three LONGVARCHAR data columns in large-data mode or the three url* reference columns otherwise, and the mtime and etime timestamps. The sibling tables follow the same pattern and also use 1 for optional columns such as description, urlfile, res1/res2 and the SiteCatalog reserved and cache-info fields. From where the numbers are used, 4 means primary key, 2 means not null and 1 means nullable.

The cause is plain readability. Nothing is broken at runtime, but the meaning lives only inside ColumnConstraint. Reviewing whether qryhash or etime should be required means decoding numbers by hand. A wrong digit, such as 1 where 2 was intended, would pass review silently.

I'll replace each literal with a named constant on ColumnConstraint: SQL_PRIMARYKEY for 4, SQL_NOTNULL for 2 and SQL_NULL for 1. I still need to check whether ColumnConstraint already declares constants with these values or whether I have to add them. Either way, their values must equal the current literals exactly, because the constructor presumably switches on the int. I'm not introducing an enum or separate factory methods. Those would change the constructor signature and ripple through every caller, including ones outside this group of tables. Int constants keep the call shape identical and make this a pure rename of meaning, not a change in behaviour.

The main edge to get right is mapping each call site correctly, especially the branches on app.isLargeDataInDatabase(). In this table both branches use not-null for all three of their columns, so the choice of branch does not affect the constraint. In ftSQL and ElementCatalog the large-data branch mixes a not-null url column with a nullable urlfile. ElementCatalog's url is LONGVARBINARY, and those two must not be swapped. SystemRemoteAlias has a nullable ownerid but a not-null satellite, which is easy to flatten by mistake. The column types, sizes and the null default argument stay as they are. The post-creation index logic after super.createTable is not touched either.

The same replacement has to happen in every ftDBTable subclass that builds constraints from literals, not just this one. Otherwise the codebase ends up half-converted. That covers SystemRemoteAlias, SystemLocalAlias, ftSQL, ElementCatalog and SiteCatalog, plus any other tables that use the pattern; a search for "new ColumnConstraint(app, " followed by a digit should find them. Any other direct users of those ints probably deserve the same treatment, but I'll check each one first.

A test should pin down that the generated DDL for each table is unchanged. For this table, it should build the column list in both large-data and file-reference modes and assert that id is the primary key and that every other column is not null. It should also assert that the three constants equal 4, 2 and 1, so a later edit to their values cannot quietly alter existing schemas.